The request-building code in the activities uses terse local names like `m` for the sorted parameter map and `fl1` for the uploaded photo. This makes the code harder to read and review. I want these renamed to descriptive names across the affected activities, with no change in behavior.

In `bindDetails`, the photo parameter is called `fl1` and the `SortedMap` that mirrors the text parameters is called `m`. That map gets `request_url` and `steps` and goes to `xHttpUrl.xUtilsPostRequest` along with the `RequestParams`. The same `m` pattern shows up in `YinsiSettingActivity` for both the GET and POST calls. I'll rename `fl1` to `photo`, which matches the body field name, and `m` to `map`. I'll also update the nearby comments that mention `m`, so they don't refer to a name that no longer exists.

This is a pure rename. The keys, the values, the order they are put in, and the conditional logic around "0" and "2" in the settings activity all stay the same. I'm not adding a helper to build the map, because that would change structure in a readability-only pass. Each local is scoped to its method, so there is nothing to shadow or collide with. Other activities probably use the same pattern and still need a look. Existing request tests, if any, should still pass unchanged, since the map contents sent to `xHttpUrl` are identical.